Statistics that arrive inside a parcel are rebuilt from their serialized bytes, and any class named in that stream is loaded. Statistics should hold only statistic objects, plain values and arrays of them. Anything else should be refused, while the surrounding record still reads normally.

Today the `resolveClass` override in `TypedParcelCreator` requires a class to be a `SerialHolder` only in one branch. Every other class it meets is resolved and handed back. So a statistic subclass that carries an `ArrayList` rebuilds fully, and so do its contents.

I want an allow-list rather than a list of banned classes, because a ban list can never be complete. A new `isStatisticValue` helper strips array dimensions down to the component type. It accepts:
- primitives
- `SerialHolder` types (which probably covers `RequestStatistic`)
- `String`, `Boolean` and `Character`
- `Number` subclasses whose names start with "java.lang."

That last rule lets the boxed numbers through but keeps out things like `BigDecimal` or atomic counters. Anything outside the list throws `InvalidClassException`.

The test needs a statistic subclass whose field holds a list of a `Long` and a `String`. The `Long` and `String` are allowed values, so the failure has to come from the list class itself. Reading type 25 with code 3, "timeout" and that statistic should give a record whose `desc` is still "timeout" and whose `statistic` is null. That is the same shape the existing assertion already expects. It probably means the reader catches the failure rather than passing it on, and I should check that path to confirm.